The offline-video listing screen that reads videos from the local database refers to several libraries through short, unclear names: its activity base class, the Gson instance, the ButterKnife binding call, the toolbar and action-bar setup, and the shared-element transition options. These names don't match the public APIs of the support library, Gson or ButterKnife. That makes the screen hard to read and keeps it from building cleanly against the libraries the project declares. The screen should use the libraries' real public names and keep exactly the behaviour it has today.

Right now the activity extends a class called `e` from the support app package. It keeps a `com.google.a.e` as its JSON helper and calls `ButterKnife.a(this)` after `setContentView`. It then calls `a(toolbar)` and, if `g()` is non-null, `g().b(true)` and `g().a(true)`. When an item is clicked on Lollipop and above, it starts PlayVideo with `android.support.v4.app.b_2.a(this, cardView, ...).a()` as the options bundle, and below Lollipop it starts it plainly. Every one of these names is unclear, and none resolves against the public library surfaces.

I'll map each one to the public API it plainly corresponds to. `e` becomes `AppCompatActivity` and the gson field becomes `com.google.gson.Gson`. The binding call becomes `ButterKnife.bind`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. The transition helper becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. I considered leaving thin aliases in place, but `FavouriteVideoListing` already extends `AppCompatActivity` and calls `setSupportActionBar`. So I'm matching the convention the project already follows. In that same file, the `b(true)`/`a(true)` pair on the action bar is being renamed to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that order. I'll keep the same mapping here rather than guess. Both are passed `true`, but I still want the mapping to be faithful. The Lollipop check, the binding order after `setContentView`, and the navigation click listener stay as they are.

The same renaming is needed in the sibling screens `NewPlayActivity` and `OfflineVideoPlayActivity`, probably along with others in the project. The Facebook ads types with short names such as `r`, `t` and `d` are outside this screen, so I'll leave them for a separate look. Verification should pin down a few things. The class builds against the declared dependencies. The toolbar shows an up arrow that responds to taps. Tapping a card on Lollipop and above still launches PlayVideo with the shared `cardView` transition, and older versions still launch it without one. Gson serialization of stored videos behaves as before.